The DAC7 form screen opens without a visible app bar, so there is no back arrow for leaving it. The form tries to show a home-as-up arrow on its action bar, but the window's theme does not provide one. The form should display its bar with a working back arrow.

The test's comment names the cause: Dac7OpenFormActivity sets its back arrow on the window's action bar, and the theme it runs under lacks that bar. So supportActionBar is probably null, or the up-arrow setup silently does nothing, and the user gets no top navigation. The only file I'm touching is the test, so the real cause probably lies in a theme or manifest resource that I still need to check. I'd rather fix it at the theme than switch the activity to a custom Toolbar. The form already expects the window's own action bar, and a Toolbar would mean new layout and setup code.

The test should launch the activity through createIntent with a form URL from StubServer and drive it through setup(). Then it pins down three things: supportActionBar is not null, the bar is showing, and DISPLAY_HOME_AS_UP is set in its displayOptions. That catches both a missing bar and one that is hidden or has no arrow.